The class group chat test reaches into the create-group sheet by view ids. It finds the sheet by the name field's id, and it clicks the create row by its id because that row had no label and showed as a 0 px strip. The test should act as a user would: find the sheet and press "Create" by visible text, so it fails if the button is not really there to tap.

Right now, after tapping "Create new group", the test looks through ShadowDialog's shown dialogs for the decor view that contains R.id.etClassGroupName. Home may put its seven-day sheet over it in the meantime, so this search is needed. Then it calls performClick on R.id.tvCreate directly. The comment admits this is because the create row has no label yet. An id-based click passes even when the user sees nothing to tap. Now that the row carries its "Create" label, I want the test to go through UserRun.withText like the rest of the flow.

I pick the sheet by its intro text, "You can create your own group", not by the edit-text id. That way the sheet's identity is tied to what the user sees, and the seven-day sheet is still excluded. I keep filling etClassGroupName by id, since an empty field has no text to match. The test should pin down that a visible "Create" label exists in the sheet and that clicking it opens the invite activity via UserRun.next. One thing still needs a look: withText must not match "Create new group" or other partial matches inside the sheet, or the click could land on the wrong view.